The playlist manager services each use their own names for the same operations, and this one no longer matches the shared playlist store and expander it calls into. Its public and package-level helpers for the action prefix, the current playlist, the stored status and the busy checks should use the same names as the other playlist managers. Its calls into the store and expander should follow their current API, so the class builds again and callers can treat every manager the same way. Loading, expanding, saving and cancelling should behave exactly as they do now.

This manager talks to Playlist.PlaylistStore through load(this, filename), getPlaylist(this), a State enum with CANCELLED, and isLoading()/isSaving() in onDestroy. In ACTION_EXPAND it copies defaults, options, attributes and settings from the base playlist onto the expander. Its own static helpers are getPrefix, setLoadedPlaylist, getLoadedPlaylist, loadStatus, isLoadingOrExpanding and isSavingOrExpanding. The sibling managers are moving to one vocabulary: getActionPrefix, setCurrentPlaylist, getCurrentPlaylist, getStatus, isLoading and isSaving. The store now offers open and read, and the other managers already call open, read and hasFailed on it. So this class is out of step on both sides. It calls store members that are probably gone, and it exposes helper names that callers written against the shared vocabulary will not find.

I will rename the store calls. load becomes open, getPlaylist becomes read, and State.CANCELLED becomes LoaderState.CANCELLED, both in onStartCommand and in onDestroy. The busy check in onDestroy becomes isRunning() || isPending(), which matches how the expander check right below it is already written. I still need to confirm that PlaylistStore really defines isRunning and isPending with the meaning I expect, so that a load in flight is still cancelled when the service is destroyed. The guard that leaves a save running when status is SAVING stays as it is.

The expander copy changes shape. Its fields are now path, shuffleMode, repeatMode and ownerClassName, and Playlist now carries folder, shuffleMode, repeatMode and ownerClassName. So path takes basePlaylist.folder and the other three map by name. The intent is unchanged: only the tracks come from resources, and everything else comes from the base playlist snapshot. That snapshot is still taken into a local before expanding, so a concurrent setCurrentPlaylist cannot swap the base partway through.

For the helpers I rename rather than add forwarding aliases. The other managers are renamed outright, and two parallel sets of names on one class would defeat the point of aligning them. The bodies stay the same. isLoading still reports true for both LOADING and EXPANDING, and isSaving still reports true for both SAVING and EXPANDING. The new names are narrower than what the methods report, but I am not changing what they return. Callers keep the results they get today, and changing the meaning would be a separate decision. The comments that refer to the old names need updating too: the LOADING-first note, the snapshot note, the note about assigning before the broadcast, the javadoc on getCurrentPlaylist, and the loader comments that mention load(). Otherwise they point at methods that no longer exist.

Other code has to follow. Every caller of getPrefix, setLoadedPlaylist, getLoadedPlaylist, loadStatus, isLoadingOrExpanding and isSavingOrExpanding on this class needs updating, and that probably includes AudioService and any UI code that polls status. I'll search the project for each old name. In the freshness check, loadTimestamp is taken before open, and STALE is set with a null return when the age exceeds the limit. That logic stays as is.

A test should pin down the behaviour that the rename must not change. A load with a fresh timestamp sets FRESH and sets getCurrentPlaylist before BROADCAST_PLAYLIST_LOADED goes out. A stored timestamp older than the max age gives STALE and a null result. An expand keeps folder, shuffle mode, repeat mode and owner from the base playlist while taking the tracks from resources. Cancelling through onStartCommand or onDestroy during a load moves the store to LoaderState.CANCELLED. isLoading and isSaving should both still return true while the status is EXPANDING.